The abstract binding class for the student comment list item uses annotations and helper calls with unclear names: `c_2` on the item field, `F` and `G` for nullability, `l_2.a()` for the default component, and `ViewDataBinding.a` for inflate and bind. These names probably don't resolve against the data binding and support libraries, and nobody can tell what they mean.

The class should use the real library names and should be called `StudentCommentItemBinding`, matching `ComeReasonItemBinding`. Callers then use that name. Inflating and binding the `item_student_comment` layout must keep working as before.

The abstract class holds a protected `StudentCommentBean.ListBean.DataBean` item plus two final view fields, a `RatingBar` and an `ImageTextView`. It offers the usual static `inflate` and `bind` overloads, an abstract `setItem`, and a `getItem` that returns the stored item. Every annotation and helper call goes through a short, unclear name. The item field carries `@android.databinding.c_2`, and the view fields and parameters carry `F` or `G` from `android.support.annotation`. The default component comes from `android.databinding.l_2.a()`, and both inflating and binding call `ViewDataBinding.a` with different argument lists.

I need to map each name to what it does. `c_2` sits where a data binding variable is declared, so it is `Bindable`. `F` marks final view fields, the inflater and return values, which are never null, so it is `NonNull`. `G` marks the optional parent, the optional binding component, `setItem`'s argument and `getItem`'s return, so it is `Nullable`. `l_2.a()` supplies the component for the non-deprecated overloads, which makes it `DataBindingUtil.getDefaultComponent()`.

`ViewDataBinding.a` is the trickiest. The five-argument form takes an inflater, layout id, root, attach flag and component, so it becomes `inflateInternal`. The three-argument form takes a component, view and layout id, so it becomes `ViewDataBinding.bind`. I tell the two apart by signature, not by name. I do not give the deprecated `bind(View, Object)` a `NonNull` return, unlike the `inflate` factory methods.

I could keep the short names and add shim classes that point at the real API. That would spread the confusion to every binding in the project and break as soon as the library is used directly, so I replace the names in place instead. I also rename the class to `StudentCommentItemBinding` so the item bindings share one naming scheme, as `ComeReasonItemBinding` already does. The layout resource stays `item_student_comment`, since only the Java type name changes. The constructor keeps its parameter order, rating bar then image-text view, because the layout binder calls it in that order.

Other code has to follow. The concrete subclass that implements `setItem` probably extends the old class name and needs updating. Every adapter or activity that declares or casts to `ItemStudentCommentBinding` needs a look. The sibling bindings, such as `ComeReasonItemBinding`, `ItemCoachDetailTraineeBinding` and `ActivityDataComparisonBinding`, carry the same unclear names and get the same mapping, so the whole project resolves against one API. The overloads keep their order, with the single-argument `inflate` already next to the deprecated two-argument version it delegates to.

A test should check three things. First, the project compiles against the real library with no leftover short names. Second, `StudentCommentItemBinding.inflate` with a null root and `attachToRoot` false returns a binding whose `ratingBar` and `imageText` are not null and whose `getItem` is null before any set. Third, `setItem(null)` is accepted, and `bind` on an inflated root view returns an instance of the same type.